The light engines and their section storages now call the shared leveled queue by different method names than the queue base class provides. These include hasWork, runUpdates, checkEdge and removeFromQueue. Because the names don't match, those callers don't compile. The queue should answer to the names its subclasses use, without changing how it behaves.

LeveledLongQueue exposes its operations as getPending, processLevels, update, computeLevel, size and removeKey. The surrounding code is being moved to another vocabulary. LightEngine already calls chunkSource.hasWork() and chunkSource.runUpdates(maxSteps), and the provider interfaces now use checkBlock, onLightUpdate and hasWork. The section storages and engines that extend the queue probably also call checkEdge, propagateEdge, computeLevelFromNeighbor, getEdgeLevel, getQueueSize and removeFromQueue. Renaming the core methods in place would force me to touch every existing caller and override of getPending, update and computeLevel. Instead I'll add thin protected delegates that forward to the existing methods.

checkEdge and propagateEdge both map to update. computeLevelFromNeighbor and getEdgeLevel both map to computeLevel. The catch is that a subclass overriding one of the new names won't change what the core calls internally, so overrides still have to target the original methods. I still need to check that LightEngine's public hasWork override is compatible with a protected hasWork on this base class. A test should confirm that each alias returns exactly what its target returns, for example that runUpdates gives back the same leftover budget as processLevels.